The clock-check methods in SecondaryActivity (checkClock, checkTime, compareTimes and testClock) keep their two clock readings in variables called a and b. The names say nothing about what each value means, and the nearby comments talk about "b < a" and "the intermediate b", which makes the branch logic harder to follow than it should be. I want these readings to have names that say which is the starting read and which is the current one, with the comments matching. Behaviour and printed messages must stay exactly as they are. The sibling activities should read the same way.

Each of these four methods reads System.currentTimeMillis() into a final long a, then reads it again into b. If b < a, it prints "Time travelling, woo hoo!". Otherwise it overwrites b with a third read and compares that value with a. Equality prints "Time stood still!" and anything else prints "Ok, time still moving forward". The logic is sound. The trouble is that a and b are opaque. In checkClock the comments have to explain the roles in prose, with phrases like "the b < a branch" and "a fresh read against a", because the names don't carry that meaning.

I'll rename a to start and b to now. The first read is the fixed reference, so start fits, and it keeps its final modifier. The second variable is always the latest reading, both after the first read and after the re-read, so now stays accurate even though it is reassigned. I considered adding a third variable for the re-read so that each value has its own name. I'm not doing that, because it changes the shape of the method, and the existing comment deliberately notes that the intermediate value is not checked. I also considered pulling the four identical bodies into one helper. That is a reasonable cleanup, but it goes beyond a rename, so I'm leaving it for later.

The comments are the part that is easy to miss. In checkClock the comments mention "b < a", "against a" and "the intermediate b", and all of those must become start and now, or the comments will name variables that no longer exist. The compareTimes comment describes the three-way check in general terms and needs no change. PrimaryActivity and TertiaryActivity contain the same methods, plus a probeClock, with the same a/b pattern and similar comments. Those need the same rename so the three classes stay consistent. I should also search for any other copy of this pattern.

There is little to test, since the rename should leave behaviour unchanged. Whatever checks exist should confirm that every method still produces the same three message strings under the same conditions: now < start, now == start after the re-read, and otherwise. The outcome depends on the wall clock, so any test should accept whichever branch runs rather than expect a particular message.